The grid adapter that shows bundled design images loads each thumbnail through calls with unclear single-letter names (`c_2.b(context).a(...)`, `f().a(...).b()`) instead of Glide's normal public API. This is hard to read and maintain, and ties the adapter to helpers outside the standard library. The adapter should use Glide's documented API and keep the same loading behaviour.

Today `getView` builds the request through `c_2`, the options class `f` and the constant `s.d`. I read the chain as probably meaning this:
- `a(500, 500)` is a size override.
- `a(s.d)` is the disk cache strategy, which I take to be RESOURCE.
- `b()` is a center crop.
- `a(...)` and `b(...)` with the placeholder drawable set the placeholder and error images.
- `c()` turns off animation.
- the final `a(imageView)` targets the view.

I'll rewrite it as `Glide.with(context).load(...)` with `RequestOptions` applied and `into(imageView)`, keeping every option in the same role. I'll swap the imports rather than wrap the old helpers, since the goal is the plain API.

The request still runs on every call with `resourceIds.get(position)`. That way a recycled cell is rebound to its new position, as the existing comment says.

The URL grid adapter and the two image-viewing activities use the same helpers, so they need the same rewrite. I still need to check whether other files use them too.

A test should pin down four things:
- each cell shows the placeholder first.
- each cell then shows the image for its own position.
- a recycled cell shows its new image.
- a failed load leaves the placeholder in place.